The monitor class that tracks tank-to-tank transfers stores its active session in a field whose name misspells "transmission" (it is missing an "s"). The typo is scattered through session start, session end, the totalizer read, the pulse-event handler and the tank-change listeners. That makes the code harder to search and read, and the wrong spelling tends to get copied into new code. I want the field spelled correctly everywhere in the class. Nothing about how sessions start, end or count flow should change, and no log file or output format should change.

The class keeps one nullable session object, and everything in it keys off whether that object is null. The destination-tank listener starts a session when a tank is selected and none is open. It ends the session when the selection goes back to -1 and one is open. In any other case it logs a "logic error" line. The source-tank listener only logs when the source changes mid-transfer. `sessionStart` builds a new `TransmissionSession` from the current time and the two tank numbers. `sessionEnd` reads the totalizer over Modbus, falls back to -1.0 if the read throws, closes the session and clears the field. `readTotalizedFlowFromSensor` scales the raw value by dividing by 10 and applying `Config.getTotalizerMultiplier()`, and stores the result only while a session exists. `onIoChannelEvent` counts on-state pulses on the configured input, also only while a session exists.

The field holding that session is named `_tranmissionSession`. Nothing is broken at runtime. But the name shows up in about a dozen places, and anyone grepping for "transmission" will miss every one of them. The class name `TransmissionSession` uses the correct spelling, which makes the typo stand out. The fix I want is plain: call the field `_transmissionSession` and update every read and write of it in the class.

Other options exist. I could leave the field alone and add a comment, or keep the old name and add a correctly spelled getter. Both keep the bad name in use and add clutter. The field is `private`, so a straight rename stays inside this class and touches no other file. I will rename by hand across the whole class rather than piecemeal. One leftover reference to the old name would fail to compile, and that is the safety net: the compiler catches every use I miss.

The behaviour has to stay exactly the same, so I am not touching any condition while I am in here. The two null checks in the destination listener stay as they are: "start only if null" and "end only if non-null". So do the `-1 != _sourceTank` guard, the -1.0 fallbacks in both the exception path and the empty-response path, and the null guard in the pulse handler. The order in `sessionEnd` also stays: read the totalizer, mark -1.0 on failure, end the session, null the field. A reader could easily "tidy" those while renaming and change when a session is closed or counted. The logged strings and their format arguments keep their wording. Only the field reference passed into the logic-error line picks up the new name, so the logger output itself does not change.

After the edit I also search the class for the old spelling in identifiers, to confirm no leftover declaration remains that would shadow or confuse. Since the field is private, other files should need no changes. It is still worth a quick project-wide search in case something reaches the field by reflection, though that seems unlikely.

For tests, the main need is to show that nothing moved. A test should check three things. First, selecting a destination while idle opens a session. Second, pulses on the configured input increase the count only while that session is open. Third, clearing the destination closes the session and records either the scaled Modbus total or -1.0 when the read fails or comes back empty. A clean compile with no remaining uses of the old name is the other check.